The download center in the sync screen has no test for a map download that the server refuses. I want a scenario test that covers it. When a chosen map can't be fetched, the dialog should show the error message "Erro ao baixar o mapa." and a "Tentar novamente" option. The map should not be marked as downloaded. Once the server offers the file again, retrying should complete the download and close the dialog. A regression here would leave users stuck, or make them think a map is on the device when it is not.

The existing BaixarMapasSyncCenterTest opens a downloaded map and checks the path. Nothing covers the failure branch. The scenario is straightforward with the test server's folder layout. I wait until the dialog's positive button is enabled, which means the dialog is ready. Then I rename servidor/MAPA/10 out of the way so the server can't serve that map, and click. I wait for "Tentar novamente" to appear and assert on the error text. I also check the visibility of map_download_icon_downloaded against its value after a successful retry, so I know the failure didn't flip it the way success does. Then I rename the folder back, click the same button again, and wait for the dialog to close. Once it closes, the icon should be GONE.

The catch is in Cenario's waiting helper. Its tail currently calls app.settle(). That probably advances the clock, so it fires the app's pending timers. An error state or a retry countdown could be consumed before the test looks at it, which would make the assertions flaky or wrong. I'll replace it with ocioso(fim) and then ShadowLooper.idleMainLooper(). That runs only what is due now, without moving the clock, so the app's timers stay pending.

I'm keeping the test to the button and visible text, the way a user sees it, rather than poking at internals. I capture the latest dialog right after the retry click so the closing check targets the right instance. The rename assertions make sure a filesystem hiccup fails loudly instead of silently testing nothing.